The method in our delegate fragment that starts a child fragment on the UI thread is hard to read. Its three boolean parameters are called z, z2 and z3, and its locals are string, string2 and str, so nobody can tell which flag is which. It is also hard to see how the child's key_identifier path is assembled from the parent path, this fragment's identifier and the one-shot custom identifier. I want the names to say what each value means, so the path logic can be reviewed and maintained. Behaviour must stay exactly the same.

startFragmentOnUIThread first checks whether the SwordProxy hook handles the call. If it does not, the method copies the caller's bundle, or creates one, so writing key_identifier does not change the caller's object. It reads key_identifier and key_custom_identifier from its own arguments and falls back to "" for each. When getIdentifier() is non-empty, it builds "parent/identifier". When the custom identifier is non-empty, it appends "/custom" and removes key_custom_identifier from the arguments. It then passes the result to the superclass together with the three booleans. The logic is fine. The names are the problem: z, z2 and z3 say nothing, and string versus str makes it easy to mix up the parent path and the custom identifier.

I rename only. The locals become parentIdentifier, customIdentifierArg (the raw, nullable argument) and customIdentifier (the value after the fallback). That keeps the nullable read separate from the defaulted value. For the booleans I plan to use animate, clearTop and fromMenu. I still need to check those meanings against the superclass declaration and its callers before settling on them, because a misleading name is worse than z. I could also restructure the path building, for example to drop the odd leading slash when getIdentifier() is empty. That would change the output that downstream code probably parses, so it does not belong in a readability change.

Parameter names are not part of the override's signature, so no other code has to change. Within the method, every use has to move together: the Boolean.valueOf arguments to SwordProxy.proxy5Arg, the super call, and each append. I have to keep the order of the booleans exactly as it is. Swapping two of them would still compile and would quietly change behaviour.

A test should pin the current output. Parent "A", a non-empty getIdentifier() and custom "C" should give "A/<id>/C". An empty getIdentifier() with custom "C" should give "/C". A null parent key should give "/<id>". The custom key should be gone from the arguments after the call, and the caller's bundle should be unchanged. The three booleans should reach the superclass in their original order.